The advertisement publishing screen no longer compiles. The shared helper classes it uses were renamed elsewhere in the project: the equity consumer, the OSS upload callback and the media path helper. This screen still calls the old names. It needs to use the current API so the build passes again, with its behaviour left unchanged.

Right now the activity calls three names that no longer exist. After the ad is published successfully it calls EquityConsumer.consumeEquity("ADV", 1). It uploads images with an anonymous OssUploadCallback. It turns picker results into paths with MediaUtils.toPathList. The shared library now exposes EquityConsumer.consume, OssCallback and MediaUtils.toPaths, and the other screens (MineFragment, AdvertisementFragment, AddHighQualityJobActivity, MineVideoFragment) are moving to those names as well. The cause is only a rename, not a change in behaviour, so I'll update the three call sites in place. I won't add compatibility wrappers that keep the old names alive.

The arguments stay exactly as they are: the "ADV" type with a count of 1, the upload index 0, and the selectList from request code 105. The onSuccess(List<String>) override should still match OssCallback's signature, and that needs a check when I compile. I should also confirm that toPaths accepts the ArrayList<LocalMedia> that obtainSelectorList returns. For testing, a clean build is the main check. After that, I'd publish an ad to confirm the equity is consumed, and pick images to confirm they show in photoAdapter and upload.